The menu service and its sibling services leave JDBC statements and result sets open after every query and write. Each call parks its statement and result set in fields inherited from the shared base class, and nothing closes them. Over a long run the shared connection gathers open cursors, and concurrent calls on the singleton beans can overwrite each other's statement. Writes that fail only print a stack trace, so callers believe an insert or delete succeeded. I want every call to release what it opens, and a failed insert or delete to reach the caller as an error.

Right now every method in the menu service assigns to `ps`, and the two queries also to `rs`, which are fields it inherits from BaseService rather than locals. The two query methods prepare a statement, execute it, walk the result set into a list of AdminMenu objects and return the list. The insert and the delete prepare, bind and call `executeUpdate`. No path ever closes the statement or the result set. Any SQLException, from a read or a write, is caught and printed with `e.printStackTrace()`, and the method carries on as though nothing happened.

That causes two problems. Statements and result sets accumulate on the static connection that the services share, and that connection is meant to stay open. These services are Spring singletons, so the inherited fields are probably shared across concurrent requests. One call can replace `ps` or `rs` while another is still reading from it. The swallowed write errors are the second problem. A failed delete looks exactly like a successful one to the controller, which then reports success.

I'll make `ps` and `rs` locals declared just before each `try`, initialised to null. Each method gets a `finally` that closes the result set first and then the statement through a small shared close helper. I prefer that to try-with-resources because the existing methods are built around the `com.mysql.jdbc.PreparedStatement` cast and the catch blocks, so the change stays small and looks the same in every service. The helper has to accept null for either argument and must not throw. `prepareStatement` can fail before `ps` is assigned, and writes have no result set at all, so they pass null. The inherited connection is not touched and stays open between calls. Whether the `ps` and `rs` fields on BaseService can then be deleted still needs a look at every subclass, so I'm leaving that out of this step.

For writes I'll wrap the SQLException in a RuntimeException so it reaches the caller, and the `finally` still closes the statement. Reads keep their current behaviour: print the error and return whatever list has been built so far. Making reads throw would change every menu-rendering page at once, and the leak and the silent writes are the real complaints. The delete still removes only the one row and leaves child menus and grants alone. That behaviour is unchanged by this work.

The same pattern has to go into the user, role and role-menu services so that they all behave alike. The menu and user class comments currently say the services "write the inherited ps and rs fields". Those need rewording to say each call closes its own statement and result set. Anything that calls the insert or delete methods and relied on them never throwing needs checking, probably the controllers, since they will now see an unchecked exception. The same applies to the role-menu batch insert, whose comment describes the failure on an empty list.

A test should run each query against a small table and confirm the returned list is right. It should check that the statement and result set are closed afterwards, either through a mock connection or through the statement's closed state. Another test should force a write to fail and assert that a RuntimeException wrapping the SQLException comes out, with the statement still closed. A query that fails should return an empty list rather than throwing. A test should also cover a `prepareStatement` that throws, where the close helper must handle both arguments being null.